The code that saves the VMIpaddress target property for an oracle_vm_guest target is hard to follow. The save logic sits one level deeper than it needs to inside an already nested method. Its comment explains the condition in terms of a local flag instead of saying when the address is actually written. I want this section to read flatter and more clearly, with a comment that states the rule: the address is stored only when it is missing or out of date. Behaviour must not change.

Right now the method works out a `setProperty` flag in the loop or condition just above. It then wraps the whole save block in `if (setProperty)`. That block builds a single `ManageableEntity` with one `TargetProperty("VMIpaddress", newIpAddress)` and hands it to `EntityManager.instance().saveProperties(conn, me)`. A `SQLException` is logged through `_logger.severe` and rethrown as a plain `Exception` with the same message. The comment talks about "setProperty is true" and keeping "an existing value that is still current". That reads like a description of the flag rather than of the rule. The rule is that we write the address only when it is unset or no longer current.

I plan to invert the condition and return early when `!setProperty`. The try/catch then moves up one indentation level. The entity construction, the save call and the error handling stay exactly as they are. An early return is not the same as falling through, though. Before committing, I have to confirm that nothing after the enclosing blocks in this method still needs to run when no save happens. I also have to confirm this code does not sit inside a loop where `return` would skip later iterations. If either is true, a `continue` or keeping the if is the right form. A test should cover three cases. When the stored address already matches, `saveProperties` is not called. When it is missing or different, the property is saved with the new address. When the save fails, the wrapped exception still propagates.